The chart views that implement the data callback for forex bars disagree on its method names. One uses onDataLoaded and onLoadFailed, another uses setData, showLoading and stopAnimators, and a third uses onLoadEnd. They should all share one callback contract: load started, load succeeded (with period, symbol and an add-more flag), and load failed. With a single set of names, the network service can drive every chart the same way. The views also still import the old support-library packages and need to move to AndroidX.

LandSuperView implements DataCallback<ForexInfoBean> through onDataLoaded(bean, period, tag, isCache) and onLoadFailed(tag). The KChartView and ForexKLineView families use other names for the same events, so the interface can't have one shape. I'm settling the contract on onLoadStart, onLoadSuccess(T, int period, String symbol, boolean more) and onLoadFailure(Object). In this file that means renaming onDataLoaded to onLoadSuccess and onLoadFailed to onLoadFailure. The parameter lists and bodies stay as they are, so behaviour does not change. The rename also has to reach the comments that point at the old name: the setSupViewType doc says the period comes from the success callback, and the loadMoreData comment says loadingMore is cleared there after ForexNetService.loadMoreKLine.

I'm choosing a rename over an adapter or default methods that forward old names. Forwarding would keep the split vocabulary alive and make it easy to override the wrong method without noticing. With one abstract interface, every class that misses a rename fails to compile. I still need to check whether LandSuperView implements onLoadStart anywhere outside these hunks, because the interface now requires it. The AndroidX change is mechanical here: android.support.annotation.NonNull and v4 ContextCompat become their androidx equivalents. The build dependencies probably need to switch as well.

ForexNetService and any other callers that invoke the callbacks by their old names need a look. A test should check that a successful load still sets dataLoaded, that a failure clears it, and that a load-more success resets loadingMore so the next page request can go out.